In the voucher filter menu handler, the loops that sort promo codes into active and expired use the loop variable name `voucherItem1`. That name is easily confused with the `voucherItem` result list and does not say what the element is. The variable should get a clear name that reads as a promo code, with filtering behaviour left exactly as it is.

The menu handler switches on `item.getItemId()`. Case 0 sets `nom` to FILTER_ACTIVE and case 1 to FILTER_EXPIRED. Each case walks `promoCodeList`, calls `getDateInMilisec` on `getFinalExpiry()`, and adds the element to `voucherItem` when the result is 1 for active or 0 for expired. Both loops name the element `voucherItem1`. Next to the accumulator `voucherItem`, a careless edit could easily mix up the list and the element. I'll rename the loop variable to `promoCode` in both cases, because that matches its type, `Vouchers.VoucherPromoCode`, and the list it comes from.

I'm not renaming `voucherItem` itself or the oddly named `daysInSec`, because those names may be used elsewhere in the class and that would widen the change. The variable is local to each loop, so nothing outside needs to change. Behaviour stays identical. A test that filters a mixed list should return the same active and expired items as before.